The protocol record classes in com.valtetor.peipei.net.protocol, VisitorStat among them, still compile against the old com.asn1 codec package and its Asn1-prefixed names. The ASN codec library has moved to the com.asn package with shorter class names. These classes need to build and decode against that library, with no change to wire behaviour or to the dump output format.

Right now VisitorStat imports Asn1Decoder, Asn1Exception and ByteFormatter from com.asn1. decode takes an Asn1Decoder and declares Asn1Exception, and dumpIndented passes reservedStr0 and reservedStr1 through ByteFormatter.format. The library now exposes the same roles as AsnDecoder, AsnException and ByteFormat under com.asn.codec and com.asn.util. I am retargeting the references rather than adding a local adapter or keeping both packages. An adapter would only keep the old names alive across every protocol class. The calls I depend on, beginSequence, readInteger and format, probably keep their semantics, but I still need to confirm that against the new library.

The positional read order in decode must stay exactly as it is, because the sender matches elements by position. Only the types change. The same rename applies across the package: FanRecord, GroupMember2, ActivityReward and ActivityParticipant. The last two also need AsnEncoder in encode, and the comments that name ByteFormatter need updating. A test should decode a known byte sequence into VisitorStat and check each field. It should also compare the dumpIndented text, including the revstr0 and revstr1 lines, against output captured before the move.